The chat message screen no longer builds. The image picker callback now hands back a list of `ImageInfo`, but the chat screen still expects the old picked-image type. The list is also told to scroll with a call named `a`, which is unclear and does not match the RecyclerView API. Chat needs to compile again, open showing the newest message, follow new incoming messages to the bottom, and keep sending a picked photo.

Right now `ChatMsgActivity` builds `msgAdapter` over `messages`, with the oldest message first and the newest last. It then calls `a(messages.size() - 1)` on the refreshable RecyclerView. The same call follows `msgAdapter.addData(newMsg)` when a message event arrives. I can't tell what `a` is meant to be, but the intent is plain from the argument: show the last item. `scrollToPosition` does that directly. I'm choosing it over `smoothScrollToPosition` because on open the list should simply appear at the bottom, without animating through history. I'm using the same call for incoming messages to keep the two paths consistent.

The picker side is a straight type swap. `ImagePicker.Callback.onHanlderSuccess` now takes `List<ImageInfo>`, so the import and the override signature both have to change. `result.get(0).getPath()` still works because `ImageInfo` exposes the path. `AccountInfoActivity` needs the same swap, and `BaseTopBarRecyclerActivity` has a matching `a(...)` that should become `addOnScrollListener`. Other screens probably have similar calls that still need a look.

There are two edge cases. With an empty `messages` list the index is -1, and how `scrollToPosition` handles that needs checking. After `addData`, reading `messages.size()` assumes the adapter shares the list by reference, which is probably true here. Tests should pin down three things: opening a chat lands on the last item, a new message scrolls to it, and a pick sends the first image's path.